Two problems show up in the driver's order lists. An order that comes back without a pay amount breaks the row that should show its CNY figure, when it should simply read "（￥0)". And when a list row is reused for another of the driver's booked orders, the tip label can keep the previous order's tip instead of showing its own. Drivers need each row to show that order's own figures, so both need fixing and pinning with tests.

Both order adapters build the CNY label by parsing `order.getPayAmount()` straight into a float and multiplying by 5. When the server sends `PayAmount` as null, that parse has nothing to work with and probably throws, so the row never renders. The dollar label next to it already goes through `MoneyUtils.format`, which probably turns null into "0". So the smallest fix is to format the pay amount first and then parse and multiply. That gives "（￥0)" for a missing amount and leaves the "8 → 40.0" path as it is. I'm choosing this over a special null branch in each adapter. I'll update the comments so they say null counts as 0.

For the tip, `OrderListAdapter` has a branch for booked orders that makes `text_xiaofei` visible but never sets its text. A recycled `convertView` therefore keeps whatever tip the last order bound to it had. The branch needs to set "小费$" plus the formatted gratuity itself. Other branches that touch the label still need a look.

In the hall test I'll place an order with `StratAddress` "西站" and a null `PayAmount`, refresh, and check that the new third row's `text_cny` reads "（￥0)". For the reuse case I'll add a driver with two state-"2" orders, one with tip 3 and `IsAssign` "1", one with tip 0 and `IsAssign` "2". I'll get row 0 from `FragmentHome`'s adapter and expect "小费$3". Then I'll pass that same view back in for position 1 and expect "小费$0", so any stale text fails the test.